Airlines found only by a live crawl are added to a leg's airline filter list while the crawl result is still being parsed off the main thread. The UI reads that same list, so it can change underneath it. These airlines should still appear in the filter, without that race.

Today `FlightSearchResult` calls `addAirline(airline.getValue())` in its parsing loop, right after `setSegment`. So the filter list grows on whatever thread parses the crawl, while the main thread may be reading it. I want parsing to stop touching the list. Once the crawl is delivered, `ResultCrawlLoaderCallbacks` can fill it on the main thread, where it is read. There I take the leg's result from `activity.flightResultsList` and walk `getFlights()`, calling `addAirline` with each flight's `getFlightDate(0)`. That method name is unclear for an airline value, so I should confirm it returns what `setSegment` stored.

Parsing may still be adding flights while I iterate, so I hold a lock on the result object. Whether the parser locks on that same object needs a look. I also need to check that `addAirline` ignores duplicates, since repeated crawls revisit the same flights. The `ResultJobsTest` crawl helper drives parsing directly, so its check that "Malindo Air" lands in `getAirlines()` no longer holds and has to go. A test through the real callback should pin that crawled airlines appear in the filter list.